The register-and-audit test stops once the approved worker is sent back to the login screen. It only checks which activity starts next. It should go on to log the worker in again and reach the home page. That needs the captcha-then-SMS step that only the login test can drive today, because that step lives in a private helper of the login test. Both tests need to share it.

The captcha handling sits inside LoginActivityTest.requestCode. It waits for the backend's "challenges" object to be non-empty and for the latest dialog to be a GT3GtDialogBind with a WebView. It takes the last challenge key, then retries calling "gtReady" on the JSInterface until the interface is registered, catching IllegalArgumentException until then. Last, it calls "gtCallBack" with a validate/seccode JSON for that challenge, as the provider's page script would. RegisterAndAuditTest now needs the same steps after the re-login, and copying roughly twenty lines of timing-sensitive code into a second test would let the two drift apart.

AppHost already owns the backend state and the waitFor helper, so I'm moving the block there as a public passCaptcha method. It reads challenges through backend.state and iterates keySet instead of entrySet, and the Map import in the tests can go along with the dialog imports. The method deliberately stops after the callback. Each caller then waits on account.has("sentCode") itself, because the phone number belongs to the test, not to AppHost. Both tests should now pass through the same helper. The register test should press get-code on the restarted LoginActivity, see sentCode appear, and carry on from there.